The MyClassesTest setup inserts its single-course products into a "courses" table, which does not match where the application stores courses. Those seeded courses are probably never found, so the orders point at nothing and the test does not exercise real data. The seeding should write to the correct course table.

The fixture seeds a course pack order, then loops over two names ("芭蕾入门", "拉丁提高"). For each name it inserts a row with put("courses", ...) and uses the returned id as the productId of an order with productType 1. Every other put call in this test names its table in the singular ("order"), and the course table is probably "course" as well. If so, the insert goes to the wrong place or fails, and the orders reference courses that the my-classes query cannot join to. The fix is to use the right table name, "course". I will not add aliasing in the put helper, because a typo in a table name should stay visible in the test.

I still need to check the schema or entity mapping to confirm the table is "course". I also need to look for other tests that seed "courses" the same way. The test should confirm that both named single-course orders, each with totalClasses 12, come back with their course names, next to the pack order.